The popup code on the student temperature screen, and on several other screens, calls the XPopup builder through single-letter methods such as g, d, k and G. Nobody can tell from reading it what each call does: anchoring, attaching a custom view, keeping the popup after dismiss, or showing it. Please switch these calls to the library's named builder API so the popup setup is readable and easy to maintain. Popup behaviour must not change.

In onClick, the grade_tv, class_tv and time_tv branches each create an XPopup.Builder. Each one calls g(view) and then d(popupView), and after that calls G() on the popup. The time branch also calls k(false) and reuses the single timePopup instance across taps. The grade and class branches build a new PositionPopup on every tap. The names say nothing about what they do. Going by how they are used, g anchors the popup to a view, d attaches the custom popup, G shows it, and k controls whether the popup is destroyed on dismiss. Their named counterparts are atView, asCustom, show and isDestroyOnDismiss.

I will keep the current one-statement-per-call layout and only rename the calls. I could rewrite each branch as a fluent chain, the way AttendanceListActivity does, but keeping the structure makes the change easy to verify as behaviour-neutral. The call order also stays the same: anchor first, then attach, then show. The case that needs care is the time popup. It is reused, so isDestroyOnDismiss must still be false, or the second tap would show a popup that was torn down on the first dismiss.

The same renaming applies in MineFragment, ScheduleActivity, AttendanceListActivity and ReleaseNoticeActivity. Those files also use l, m, j and i, which become offsetX, offsetY, hasShadowBg and dismissOnTouchOutside, with the same arguments. Other callers probably exist and still need a search. To check it, the project should compile with no single-letter builder calls left. The grade and class popups should still anchor to the tapped view. The time popup should open again on a second tap without being recreated.